The scan popup menu passes hard-coded numeric resource IDs to getString for the permission dialog title and message and for the teen-mode toast. These numbers are unreadable and break whenever resources are regenerated. The strings should be referenced by their named resources instead.

In ScanMenuPopup, when the channel helper returns "hw", the code builds a PermissionDialogConfig whose title and message come from getString(2131952054) and getString(2131952053). Elsewhere it shows a toast built from activity.getString(2131952100). Nothing at the call site says what these literals mean. If the resource table is regenerated and the numbers move, the code still compiles but silently shows the wrong text. The same title/message pair appears in several click listeners, in ChoiceCallback and in ComplaintActivity, so the fix belongs across all of them, not in this class alone.

I am replacing the literals with R.string.scan_permission_title, R.string.scan_permission_message and R.string.teen_mode_feature_unavailable, and importing com.ixtalio.qzhuli.R here if it is not already imported. The one real risk is mapping a name to the wrong number. I need to check that title corresponds to 2131952054 and message to 2131952053, so the dialog is not swapped. ComplaintActivity's variable naming also needs a look. A test should check that on the "hw" channel the dialog shows the expected title and message, and that the teen-mode toast text is unchanged.